The router factories in the DI layer, including the one that builds `ResultRouterImpl` from a `LoansRouter` and an `AsyncTransactionHandler`, implement an interface called `h.b.b` and take dependencies typed as `j.a.a`. The meaning of those names is unclear. They should use the standard Dagger factory contract and the standard injection provider type, so the components wire together with ordinary Dagger and `javax.inject` types.

Today `LoanRouterProvider` implements `h.b.b<ResultRouterImpl>`. It holds `RouterModule` plus two `j.a.a` fields, one for `LoansRouter` and one for `AsyncTransactionHandler`, and its constructor and static `create` take those same types. The class already imports `dagger.internal.Preconditions`, so it is a Dagger-style factory in all but its declared types. The `j.a.a` types probably have the same single-getter shape as `javax.inject.Provider`. Because the shapes likely match, I plan to retype the implemented interface as `Factory<ResultRouterImpl>` and both provider fields and parameters as `Provider<...>`. I do not want to write an adapter that wraps one type in the other, because that only adds indirection. The `get` body and the call into `RouterModule` should not need to change, though I still need to confirm that.

This cannot be done in one file. `LoansRouterFactory` produces the provider this class consumes, so it has to move to `Factory` and `Provider` at the same time, and so do the sibling router factories that consume `ResultRouterImpl`, or `create` will stop accepting its output and theirs will stop accepting this one's. I also still need to check every component or other caller that invokes `create` with the old types. A test should build the factory with simple `Provider` stubs and check that `get` returns the router the module builds. It should also check that the stubs are called on each `get`, meaning results are not cached.